The launcher settings sheet has no way to reach the app icon pack chooser. The icon picker's first sheet, which lists the Anycons styles and the installed icon packs, exists but nothing in the app opens it, so users cannot pick a pack or go back to the launcher's own icons. Please add an "App icons" entry to launcher settings that opens that sheet with the current pack checked. Choosing Default there should clear the stored pack so the launcher's own icons come back. Voting or closing should lead on to the Anycons vote over the installed apps.

Today LauncherSettingsSheet builds the settings list with a series of row calls, each with a key, a title and a lambda that opens the page. There are rows for font size, font, icon shape, wallpaper color mode, theme color and more, but no row for icon packs. IconPickerSetup's sheets are only built by tests, which create a builder over HomeActivity, invoke the setup block on it and call show(). Their doc comment says as much.

I'll add an "app_icons" row with R.string.app_icons, placed just before icon_shape so the two icon settings sit together. It calls a new static method that builds sheet 0 of IconPickerSetup. That method reads the stored pack id from SharedPreferences under IconPickerState.KEY_ICON_PACK. It loads the launcher entries through IconPackLoader.loadLaunchers using InstalledIconPacks and the stored id. That is a suspend call, so I run it with CoroutineLaunch.runBlocking and cast the result to a list of IconPackEntry. Each entry is wrapped in a ListedIconPack, and the one whose id equals the stored id becomes current. If the stored id matches no entry, for example a pack that has been uninstalled, current stays null and no pack is checked. Blocking here fits how the other rows open their sheets synchronously. It is acceptable if pack loading is quick, which probably needs a look.

The state needs a DefaultScreen, the RecentAppsStore, and an IconResolver tinted with the theme color from ThemeColorEditor. The navigator is an IconVoteNavigator built with IconStyleVote and the apps from AppListLoader, so a vote or a close leads to the Anycons vote of the installed apps. I pass a fresh HostState and LocationHolder because this sheet is not tied to a home-screen location. This follows the tests' pattern of a new builder, the setup invoked, then shown. I return the ListPreference so callers and tests can reach it.

Default is the one row without an action, so I set the sheet's onSelected to clear KEY_ICON_PACK and return Unit. Clearing the key, rather than writing an empty string, keeps the "no pack" state the same as a fresh install. I need imports for ArrayList, List and Function1.

The test in LauncherSettingsTest should pull the open-settings steps into a helper. It should store a pack id that matches no installed pack, tap the app_icons row, and check that the new dialog has the LearnMoreKind.DEFAULT and PenKind.DEFAULT tags. It should then click the child tagged with DefaultIconAction and assert that the prefs no longer contain KEY_ICON_PACK. The IconPickerSetup test comment should change to say that launcher settings now opens the first sheet.